On the coach photo submission screen, three problems need fixing. Tapping submit again after a failure sends image URLs left over from the previous attempt. Deleting a photo can leave no "add photo" slot. A failed submission shows nothing to the user, so they never learn it did not go through.

The submit click handler builds a fresh iterator over map.keySet() and calls getMap() to restart the upload chain. But urls, which collects the uploaded image URLs, is never reset. A second tap after a failure therefore appends new URLs to the old ones, and the server gets duplicates. I clear urls in the handler right after it reads map.keySet(), before the chain restarts.

In onAttend, a photo is removed from uriList and map. The grid's "add" tile is probably the entry Uri.parse(""), and it may have been dropped once the list hit its limit. After a deletion I re-add that placeholder only if uriList does not already contain it, so it never appears twice.

In the submit callback's failure branch, the only output is a Log.e. I add showTopToast with ic_pop_error, showing errorReason or falling back to "提交失败" when it is empty. Tests should check three things: a retry sends only the current URLs, exactly one add tile remains after deleting, and a failed submit shows the toast.